The search box on the add-favorites contacts screen misbehaves while typing. Each change to the query re-sets the whole text to make it white. That jumps the cursor, so editing in the middle of a query does not work. Characters such as "<" or "&" can be lost or mangled, and the list is filtered twice per keystroke. Word capitalisation is also not reliably applied by the keyboard. The query should still show in white, but what the user types, and where the cursor sits, must stay exactly as entered.

Today both onQueryTextSubmit and onQueryTextChange handle a new, non-empty query the same way. They call filterAdapter, store the text in previousQuery, and then call searchView.setQuery with Html.fromHtml wrapping the text in a white font tag. That replaces the field's contents with a newly parsed string. The replacement fires onQueryTextChange again with the same plain text, and previousQuery exists only to stop that echo from re-setting the query a second time. The existing comment already admits the adapter still gets filtered twice. Replacing the text also moves the cursor, which is why typing mid-word goes wrong. Passing raw user text through an HTML parser means markup characters are read as markup rather than kept literally. Separately, setInputType is given only TYPE_TEXT_FLAG_CAP_WORDS with no input class, so the keyboard probably does not treat the field as text and the cap-words flag may not take effect. I will add TYPE_CLASS_TEXT.

The only goal of the setQuery call is colour, so I don't need to replace the text at all. searchView.getQuery() returns the shown text, normally an Editable and therefore a Spannable. I can set a ForegroundColorSpan with Color.WHITE over its full length in place. I considered building a SpannableString and keeping setQuery, but that still replaces the text and still moves the cursor. Escaping the HTML would fix the characters but not the cursor or the double filtering. Styling the existing text in place leaves the typed characters and the selection untouched, and it probably does not trigger another text-change callback.

I keep a single span instance on the listener. Calling setSpan again with the same object moves it rather than stacking copies. SPAN_INCLUSIVE_INCLUSIVE lets the span grow over characters typed at either end. If getQuery is ever not Spannable, I skip the styling rather than fall back to replacing the text. Empty queries stay unstored and unstyled, as now, and the previousQuery check on submit stays. The Html import goes away, and the comment on previousQuery needs rewording because it describes the old echo.

A test should type a query containing "<" or "&" and check it shows literally. It should move the cursor into the middle, type, and check the insertion lands there. It should confirm filterAdapter runs once per edit and that the text carries a white foreground span. It should also check that the field's input type includes the text class with cap-words.